A local variable in the push receiver's notification-received branch is misspelled as "notifactionId". The same kind of typo appears in identifiers elsewhere in the app. The name should be spelled correctly, with no change in behaviour, so the code is easier to read, search and maintain.

In PushReceiver, the branch for JPushInterface.ACTION_NOTIFICATION_RECEIVED reads the notification ID from the bundle with bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID). It stores the value in a local called notifactionId and then logs it. The local is used only in the next logging line, so renaming it to notificationId touches nothing outside that branch. The Chinese log text stays exactly as it is, and so does the value being logged.

This belongs to a wider spelling cleanup across the project: checkExsit, getSmipleAppByCursor, addSplictLine, canReponse and sTagItme all get corrected in their own files too. In this file I rename only the local and leave the surrounding logic alone. No test is needed beyond compiling, since the rename changes no behaviour. The notification-received log should still print the same ID as before.